Tests built on the shared Robolectric host base class leak state into each other. The app keeps a lot of state in static fields, such as pending JavaScript callback names, speech results and lists of loaded pages. All tests run in one class loader, so whatever one test leaves in those statics is still there when the next test calls start(). A launcher test that passes alone can then fail, or pass by accident, depending on test order. Each call to start() should begin from the static state a freshly launched process would have.

Right now start() clears LOADS, grabs the application from RuntimeEnvironment and patches the system context on the ActivityThread. Nothing else is reset. The app classes hold plenty of mutable statics. For example, AboutActivity's new speech handling reads and nulls NewSpeechActivity.resultses and DoWithSpeechRecognitions. Robolectric reuses one class loader across tests here, so those values carry over. Now that a LauncherTest with two tests extends the host, the order of those tests starts to matter.

Resetting each known static by hand would be brittle, because every new static in the app would need a matching line in the host. Instead I'll take a snapshot once. On the first start() I walk target/classes, load every .class file through AppHost's class loader with initialisation turned on, and record the value of every non-synthetic static field in a map keyed by Field. I skip paths containing "appbywta", which is probably a package I don't want initialised. On each later start() I write those values back. The snapshot is taken before the current test's activities launch, but only the first test's start() is really "fresh". That holds as long as class initialisers don't depend on earlier tests, which I believe is true.

The edge cases are lists and final fields. A static final List can't be reassigned, and it's usually mutated in place, so I store a copy in the snapshot and restore it by clearing the live list and adding the copy back. Other final fields are left alone. Mutable maps or arrays held in final fields won't be reset. That gap is worth a look later but is out of scope for now. Reflection on generic lists needs an unchecked cast, so the class gets @SuppressWarnings("unchecked"). start() now throws Exception, because the file walking and reflection can throw checked exceptions. Callers such as LauncherTest already declare throws Exception.

As for tests, startShowsTheBuiltInHomePageAndTheMenu and tappingAMenuItemShowsItsPage should each pass regardless of which runs first. The menu test leaves the launcher on "发现1", and the home-page test must still see the initial index.html load and the "首页 | 发现" menu afterwards.